Two public methods carry misspelled names: SceneContext's status copier is called setSattus, and FontStyle's paint method is called apple. Callers must type these typos, and they read as mistakes. Both should be available as setStatus and apply, with the same behaviour as today.

Today SceneContext.setSattus(int[] status, int start, int length) clears the low bit of length, so it copies whole pairs only. It appends them after the existing pairs. FontStyle.apple(Paint) writes the style onto a shared Paint, including the italic skew. The behaviour is fine and only the names are wrong. I rename both methods in place rather than keep the old spellings as deprecated aliases. The old names have no meaning worth keeping, and aliases would leave two entry points to maintain. Every caller in the project has to move to the new names, and I still need to search for the remaining ones.

One thing needs a look before the rename. The comment in setSattus talks about the check that "setStatus makes for listed ids". If a setStatus with the same parameters already exists on SceneContext, the new name would clash. If the comment means another class's method, it now reads ambiguously and should name that class. The existing tests should keep passing unchanged except for the call names. One test copies two resume pairs at once and expects both scenes to resume. Another applies an italic style and then an upright one and expects the skew to return to 0.